The game-option drawing code passes a bare 8 as the alignment/flags argument to SunUtil.GImageDraw. Across the drawing code, other calls likewise pass magic numbers such as 8, 1 and 512. No reader can tell what these mean, and a mistyped value would go unnoticed. Replace them with the engine's named meanings so the calls read clearly. Drawing behaviour should not change.

In this option screen, every button except E_GOPTION_NV is drawn through SunUtil.GImageDraw with a scale of 1.0f+fScale and rotation 0.0f. The last argument is the literal 8. For the volume button it draws either the NV or the V image depending on CDefine.gbVolume, but the same 8 is used in every branch. The number stands for centre alignment, which fits the scaling effect: the buttons grow around their points. The engine's TDefine class provides named values for this, so I'll import engine.app.TDefine and pass TDefine.ALIGN_CENTER in all three calls.

The whole point is that nothing changes, so ALIGN_CENTER must equal 8. I still need to check that in TDefine rather than assume it. The same cleanup applies elsewhere: 1 becomes ALIGN_TOP in GImageDraw calls and 512 becomes RENDER_ADD in the sprite, animation and polygon Put calls. Each file needs the import. No logic moves. The check is a side-by-side visual comparison of the option screen showing that button placement and scaling are identical.